When a package download hits a read error mid-transfer and every retry attempt fails without any HTTP status, the code carries on as if a status below 400 had come back. The download should fail with the original read error, not continue with no response.

Inside the catch for a read failure, the retry loop keeps requesting until some HTTP status of 100 or more arrives. It stops early once two minutes have passed since waitTimer. If every attempt throws, retryStatus stays 0 and retryResponse stays null. The code after the loop treats anything below 400 as resumable: the new body becomes the stream and the do-loop runs another pass from newLen. A status of 0 falls into that branch with no body behind it, so the result is probably a null dereference or a confusing follow-on failure that hides the real cause.

After the loop, I rethrow the caught read exception e whenever retryResponse is null. That sends the original read error to the outer catch, as the loop comment will now say. I check the response rather than retryStatus because the body is what the resume path actually needs. The cancellation branch inside the loop still needs a look, to confirm what a cancelled retry does with a null response. A test should make every retry throw and check that the original exception reaches the outer catch.